On several pages that set up number formatting, a three-character language tag with no region is turned into an empty string before it reaches the script's number formatter, so that page gets no usable locale. Such tags should be passed through whole, as one- and two-character tags already are.

Each of these pages takes the language tag of the number-format locale from `LUIMain.getNumberFormatLocale(...)`. A tag shorter than 3 characters is kept as is. Any other tag has its first three characters dropped, so "de-CH" becomes "CH", which is later lower-cased for the script. For a tag of exactly three characters, `substring(3)` returns an empty string, so the region-stripping rule wipes out the whole value. The fix is to make the keep-whole test `<= 3` (or `> 3` for the `if` form) instead of `< 3`.

I am keeping the change to that bound and not reworking the parsing with `Locale` accessors. That would change what longer tags produce, for example "zh-Hant-TW" yielding "Hant-TW", and longer tags such as "fil-PH" still need a separate look. The same snippet is repeated across many generated pages, so every copy needs the new bound and its comment corrected to say "up to three". A test should pin down that "de" and a three-letter tag stay whole, that "de-CH" still gives "CH", and that no tag yields an empty value.